In the trade list screen, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's items never show up and the list has a silent gap. A load more after a failure should ask for the same page again. Pull-to-refresh should still start cleanly from page 1.

Right now the load-more listener does `page++` before calling `initData()`, and only `refresh()` moves it back, to 1. The success callback only appends `bean.getData()` to `mList` when the code is 200, and an existing comment already admits that after a failed load more `page` stays advanced. So if a request fails or returns a non-200 code, the next pull-up skips that page for good. The spinner gives no hint of this, because `finishLoadMore(1500)` stops it after a fixed time no matter how the request ends.

I want to track the last page that really arrived, in a `loadedPage` field. Each load more then asks for `loadedPage + 1` instead of blindly adding one. I could instead roll `page` back in an error path, but I would have to find every failure route of the subscriber, including non-200 codes and network errors. Recording success in one place is simpler.

`initData` takes a snapshot of `page` into a local when it is called. The callback then stores the page that was actually asked for, even if `page` has changed since then. `refresh()` has to reset `loadedPage` to 0 along with `page = 1`. Otherwise a load more right after a refresh could jump ahead.

One edge case: if two load-mores are in flight at once, both ask for the same page, and the results could be appended twice. That still needs a look. A test should pin down two things. After a failed page 2, the next load more asks for page 2 again. After a refresh, the next load more asks for page 2.